The URL button on the geomagnetic storms guide no longer builds against the current widget list code. Its view holder points at outdated packages and cannot reach the adapter's callback owner. Tapping the button should still log the guide-opened analytics event and open its link in the in-app browser.

Right now UrlButtonViewHolder imports UrlButtonData from actions and Widget from widgets. The data class and the widget base now live in other packages, so I need to import them from urlbutton and widgetlist. In the click handler the holder reads widgetsAdapter.callbackManager.b and casts it to BottomInformerViewModel. In WidgetsAdapter, though, callbackManager is a private constructor property, so the holder cannot see it at all. The adapter also casts holders to BaseWidgetViewHolder<Widget>, so the holder's base needs a check against that form.

I could pass the view model into the holder's constructor. That would change how every holder is built, so instead I make callbackManager a public val and read its owner through the field name the j_2 type currently uses, which is probably source. That field still needs a look. The cast to BottomInformerViewModel still throws if the owner is some other type, and I leave that as it is. A test should tap a UrlWidget's button and assert that "geomagnetic_storms_guide_opened" is logged and the link opens.